When a student has sent a teacher request that is still pending, the student's row on the third tab of the teacher relation screen may show a "默认" default label where it should show the student's name. The test should fail whenever that placeholder appears instead of the name.

Right now the test checks the pending request only through the tab's row data. After adding the relation, it waits until mine.tab(2).rows() equals a single triple for "医生3203" with "1" and "0". That proves the data is right. It says nothing about what the RecyclerView actually draws. A row could hold the right data and still show the "默认" placeholder, for example if binding falls back to a default name. That would pass unnoticed.

So I add a check on the rendered text, not only on the model. I get the tab's RecyclerView by R.id.recycler_view and wait until Host.texts contains "医生3203". Waiting first matters because the list can lag behind the data. Only then do I use assertFalse to confirm "默认" is absent. That needs an import of assertFalse. Nothing else in the test should need to change.